Entity queries over an area can return the same entity twice: the mixin adds every matching entity again at the end of the lookup, even when the normal lookup already added it. The other getEntities overload, the one that takes a type test, crashes when an entity that has parts has a null part map. Queries should list each entity once and should handle entities with no part map without error.

The first getEntities hook runs at TAIL and takes the list that the normal lookup built. It then goes through the level's entity storage again and appends every found entity that is not the excluding entity and passes the predicate. The normal lookup has probably already added those same entities, so each one can appear twice. Its own comment says as much. I want to keep the extra pass, because it also collects part entities from IPartHaver instances. The extra pass should only add entities not already in the list, so I add a list.contains check before the add. That is a linear scan per found entity. Query results are usually small, so I accept that rather than building a set.

The type-test overload iterates subEntityParts().values() without a null check. The comment there notes that the overload above does check for null. I add the same guard so that a null map is treated as having no parts. A test should query an area that holds a plain entity and assert it appears once. It should also run the type-test query over an IPartHaver whose subEntityParts() returns null and assert that it does not throw. Separately, the melee-check mixin for handleInteract now returns early when not on the server thread, so an attack is checked only once.